In the buy, sell and rent list screens, resetting the filters and clearing filters plus quick tags each null the same five stored filter fields one by one. The lists are duplicated, so a field added to one place could be missed in another. I want each screen to clear these values through one shared path, with no change in behaviour.

In BuyListFragment, onResetClick and clearFilterAndQuickTag each null mCheckedDistance, mCheckedTime, mCheckedClassify, mCheckedOther and mGantryCraneDTO. They do it in different orders, but both clear the same five fields. The sell and rent fragments repeat the pattern. I'll add one private helper per fragment that nulls exactly those fields and call it from both spots. A shared base class or utility would need access to each fragment's private fields and would couple the three screens, so a local helper is the lighter choice. The order of the assignments doesn't matter, because they are independent null writes.

Everything else stays where it is. In the buy fragment, reset still sets the nationwide region, and clearFilterAndQuickTag still removes filter slots 5, 6, 2, 22 and 23. The helper should touch only fields kept outside the filter view. A test should check that after reset and after clearing filters, all five fields are null and the remaining side effects still happen.